The input bar reports taps, sent text and finished recordings to its host under its own event names. These do not line up with what the screens hosting it actually handle: chat, realtime, phrase, photo, camera, document translation, offline, sending a message or a voice clip, and switching input mode or height. Hosts end up translating names, and some events say the wrong thing. A file event is really a voice recording, and an expand flag is only used as a cue to re-measure. The bar should report each action under the name of what it does.

Today InputView calls a listener with generic names. onHistoryClick and onTranslateClick fire from the history and translate buttons. onOfflineToggle fires after setOfflineMode. onFileSelected(size, path) fires from sendFile once checkVipAccess("chat") lets the recording through. onImageClick, onFileClick, onLocationClick, onCameraClick and onMoreClick fire from the panel buttons. onInputFocus fires when the text field gains focus. onSendText fires with the trimmed text. onExpandChanged(expanded) fires from the expand/collapse routine. Several of these names describe the widget rather than the feature. The "location" button opens realtime translation, "more" opens phrases, "file" opens document translation, and the "file" passed to sendFile is a voice recording.

The hosts want a contract named after the features. So I am defining a listener with one method per feature and pointing every call site at it. The mapping is mostly one to one:
- history goes to onClickHistory, translate to onClickChat, offline to onClickOffline;
- image goes to onClickPhoto, file to onClickDocTranslate, location to onClickRealtime;
- camera goes to onClickCamera, more to onClickPhrase;
- sent text goes to onSendMessage, and the recording to onSendVoice(size, path).

I am keeping the internal handler names such as onLocationClick. They describe which view was tapped, which is still accurate inside the widget.

Two events change shape, not just name. Focus on the text field becomes onInputModeChanged(false). Gaining focus means the user is typing, not recording, so isVoice is false. The voice toggle path probably reports true; that still needs a look. The expand routine now calls onInputHeightChanged() with no argument. The hosts only need to know the bar's height may have moved, so they can re-layout, and they can read the state if they need it. The existing comment still holds: the callback fires on every call, even when the state did not change. I am keeping that behaviour, because a redundant height notice is harmless. The keyboard is still hidden when expanding.

While here, I am aligning the helper call forms with how they are now declared. checkVipAccess is called as a plain function taking context, not as an extension on context. Data.isMember is read as a property, not invoked. Every use in setOfflineMode switches over, and the visibility, colours and backgrounds keep the same true/false branches. LangBar needs the same treatment for getLanguageName, which it now calls as a function taking the code. The view binding for the input bar is also being written out, with a shared lookup helper that fails with the missing id's name. It lists every view InputView touches, including the historyLabel and translateLabel click targets and the offline icons. I should check that no other host still implements the old method names, because those overrides will stop compiling.

Edge cases stay as they are. Whitespace-only input is trimmed to empty, so nothing is sent and the field is not cleared. The offline click still returns early before setOfflineMode when its guard triggers, so onClickOffline is not called then. sendFile still hands over nothing unless the access check passes.

A test should pin down the routing of each control: every panel button and label reaches its matching method, and collapse follows. Focus should deliver onInputModeChanged with false. Send should deliver the trimmed text and clear the field, but ignore blank input. Expanding and collapsing should call onInputHeightChanged each time, even when repeated. The membership-dependent offline styling should match the property value.